The first-launch privacy statement screen has no automated test. We need one that proves the statement is shown with its pages and that agreeing records the choice. It should also prove the app goes on to the start screen without losing a passed-in live record id. The statement must not come back on a later launch. If this regresses, users could be nagged every launch or lose deep-linked content.

The settings test class builds on AccountScreen and already drives screens with open, click, view, toast and started. It has no case for PrivacyStatementActivity. From the test I plan, the screen probably shows loadingLayout at first and has gotoNextPageBtn and gotoBackPageBtn to move through two pages, one of them secondPage. An agreeBtn probably sets isFirstLoad to false in the user_info preferences and then starts StartActivity. I should check these ids and the preference key against the activity itself before relying on them. The edge case that matters is the liveRecordId extra. It arrives on the privacy screen and has to be passed on to StartActivity, or a deep link breaks after the first agreement.

I'll add one test to this class rather than a new file, since the flow is settings-like and the helpers are already here. The test opens the screen with liveRecordId "L-8" and checks that the loading layout is visible. It moves to the second page and back, then taps agree. It then asserts the started intent targets StartActivity and carries "L-8", that the screen is finishing, and that isFirstLoad is now false. Opening the screen a second time, with no tap, must go straight to StartActivity and finish. That pins the skip-once behaviour. The test needs imports for both activities.